The parameters of Gui.addCoin have opaque names: isSpecial, specialScale, isFlagged, offset, valueA, valueB and point. Callers cannot tell what each one controls without reading Gui_Coin. Give them names that say what they actually do to the spawned coin, with no change in behaviour.

addCoin returns early when amount <= 0. Otherwise it builds a Gui_Coin, passes seven of its arguments straight through to prepare, then sets amount and position. The names on the addCoin side tell a reader nothing. At the dash-combo call site, for example, "isSpecial = true, offset = 20f, valueA = 0.8f, valueB = 0.6f" gives no hint that the last two are a scale and an alpha, or that the point is a drop speed vector. I'm renaming them to describe their roles, as I read them from how prepare uses its arguments: resetWait, dropFactor, isSingle, waitTime, coinScale, coinAlpha and speedDropVectorOrNull. The OrNull suffix makes clear that null is a valid value. Positions, types and defaults stay the same, so positional calls keep working.

Because callers pass named arguments, every named call site has to be updated, starting with Gui_CounterCombo_DashFast. I still need to check the rest of the project for other named calls. No behaviour changes, so the only thing to confirm is that the project compiles. A test should check that a coin spawned through the new names gets the same scale, alpha and drop vector as before.